When the login check against the backend gets back something unreadable, like a "Bad Gateway" page, or a check answer whose content lacks expected fields, the game should still be told that login failed. Otherwise Unity waits forever on a login that never resolves.

Login goes through the backend's /api/user/check. Today the tests only cover clean failures from the channel sign-in, such as the cancel and failure codes. I need coverage for the user-check answer itself being bad. One case is a body that is not JSON at all. The other is JSON whose content parses but carries only user_id and token, with none of the register data a full answer would have. In both cases the SDK probably drops the parse error, and no LoginFail reaches CKSDKManager. The fix belongs in the login handling, so that it catches these parse failures and reports a failure back to Unity. I want that rather than letting the exception escape, because an exception would never get to the game.

The test drives two paths. The first starts from UnityPlayerActivity.login() with a bad gateway body and expects the exact "登陆认证失败5" message. The second goes through the union SDK's own check. A channel sign-in that hands on code 4 calls CKUnionSDKLoginCallBack directly with an open_id. I run that once with an incomplete content and once with a bad gateway body. The test counts LoginFail answers, expecting two and then three, so each bad answer produces exactly one failure and none is swallowed or doubled.